Ad requests can crash when the dynamic ad size string has no "x" separator, for example "300", instead of being rejected like an undersized ad. Separate ad views that request ads at the same moment can also interfere with each other. Malformed sizes should produce the normal ad error, and requests should run one at a time.

`requestAd()` is marked `@Synchronized`, which only locks the current controller. Two `JioAdViewController` instances can therefore run the method at the same time. That is probably unsafe if the body touches state shared across instances, though I still need to confirm which state that is. To serialize all instances, I'll wrap the whole body in a lock on `JioAdViewController::class.java` and keep the existing annotation. I also need to check that no other code takes these two locks in the opposite order, or this could deadlock.

In the dimension check, `dynamicAdDimensions.split("x")` returns one element when there is no "x", including for an empty string. Indexing `dimensions[1]` then throws instead of reaching the error path when the first part is 50 or more, and an empty string already throws at `dimensions[0].toInt()`. I'll add a size check so any value with fewer than two parts goes to the same `createAdError` branch as a side smaller than 50. A non-numeric side such as "50x" still throws `NumberFormatException`, as the existing comment says. Tests should cover "300" and "" hitting the error branch, "40x40" still failing, and a valid size passing.